Both camera views, the software-drawn one and the GL one, carry their own copy of two pieces of behaviour. One is telling the hosting fragment, once per container, that the first frame has been shown so the loading indicator goes away. The other is turning the native resolution-change value into a video size. The copies have to be kept in step by hand, and a fix to one can easily miss the other. I want this behaviour to live in one place that both views use, so they cannot drift apart. What users see should not change.

Today each view keeps its own mCamera, a volatile mContainer and a volatile mFirstFrameShown flag. setContainer stores the container and clears the flag. drawFrame updates the shared VideoFrame and, if the flag is clear and a container exists, sets the flag and posts message 3 with the camera. changeResolution builds a Resolution from the CVBM_RESOLUTION ordinal and calls setVideoSize only when the width is positive, so the NUM entry maps to no size. The two views already share VideoFrame for pixel storage, so the duplication is only in this bookkeeping around it.

I am moving the camera, the container and the first-frame flag into VideoFrame itself. It gets a constructor that takes the camera, plus setContainer, shown and setResolution. Each view then forwards to its mFrame, and the GL view no longer needs the CVBM_RESOLUTION and Resolution imports. I prefer this to a shared base class because the views already extend different framework classes, View and GLSurfaceView, and VideoFrame is the object both of them hold. The fields stay volatile because drawFrame runs on the decoder thread while setContainer runs on the UI thread. The read of the container into a local before the check stays as well.

setResolution now calls VideoFrame.setSize directly instead of the view's setVideoSize. I still need to check what setVideoSize does beyond calling setSize. The setSize comment says it can throw OutOfMemoryError and that the caller retries at a lower resolution, so I have to make sure any retry or invalidation done in setVideoSize is kept on this path. The GL self-test builds a throwaway VideoFrame. It now passes a null camera. That is harmless because the test never calls setContainer, so shown() finds no container and posts nothing.

A test should check that message 3 is posted with the right camera exactly once after the first drawFrame. It should check that calling setContainer again allows one more post. It should check that nothing is posted while there is no container. It should also check that the NUM resolution ordinal leaves the size unchanged.